Rewarded-video show events are checked for ironSource only, so a network that rewards a video without ever reporting that the ad was shown goes unnoticed. AppLovin interstitials are not tested at all. Every network's video, and AppLovin's interstitial, should be confirmed to actually show.

Today the shared showVideo helper in NetworkAdsTest shows the "main" video, waits for "video <name> closed", and checks only for the "rewarded" event. The ironsourceVideoShowsAndRewards test adds its own check for "video ironsrc show". The other networks, AppLovin included, are never held to that show event. AppLovin is also exercised only for rewarded video, so its interstitial path has no coverage. Further files change alongside this test. Some of them probably make the adapters report the show callback consistently, but that still needs a look.

I want to move the "video <name> show" assertion into showVideo so every network test gets it, and drop the now-redundant line from the ironSource test. I'll rename the AppLovin test to applovinVideoAndInterstitialShow. It starts a video unit on applovin_zone1 and an interstitial unit on applovin_zone2, then calls showVideo followed by showInterstitial. A risk is that a network that never fires the show event now fails the shared helper, which is the point of the check.